The test meant to show that getLCM reduces charges when the anion's charge is a multiple of the cation's uses charges 1 and 3. Those share no common factor, so the test would pass even if that reduction were broken. The anion-first case needs a pair that actually has to be reduced.

getLCMReducesOnlyWhenOneChargeDividesTheOther checks three cases. The first, getLCM("4", "2"), really exercises reduction and expects "2 1 2 ". The anion-first case, getLCM("1", "3"), expects "1 3  3". Because 1 divides everything and gcd(1, 3) is 1, the reduced and unreduced values are the same. So nothing here would fail if the cation-divides-anion path stopped dividing. The name promises more than the assertion proves.

I'll change the anion-first case to getLCM("2", "4"). Here 2 divides 4 and the common factor is 2. A correct reduction gives posQ 1, negQ 2, an empty posCH and negCH "2", so I expect "1 2  2". Without reduction the result would come out different. I'm keeping the "neither" case, 2 and 3, unchanged, because it still shows that coprime charges are left as they are. This follows the same idea as the companion tests: pick inputs where a broken implementation would actually produce a different result.